Several local variables in this fragment carry leftover, misleading names: an Intent called `intent2` when nothing in that branch is named `intent`, a `CallReq` held in a variable named `numReq`, and a parsed term-list response called `res1`. These names make the code harder to read and suggest relationships that do not exist. The wanted outcome is that each variable is named for what it holds, with no change to behaviour. The same cleanup applies to similar names in other screens.

The method that opens `StuReportTeaVoteTallActivity` has an early branch that builds an `intent`, starts it and returns. After that branch comes a second Intent named `intent2` with the title "教师评语", id "58" and type "stu". The name hints at a second intent used next to the first, but the branch has already returned by then. In `getCall` the `CallReq` sits in `numReq`, a name probably copied from another request builder. In the term-list handler the parsed `BaseRes` is `res1`, which says nothing about its contents. None of this is a bug, but each name misleads a reader.

I will rename them to `intent`, `callReq` and `termRes`. Reusing `intent` in the later block should compile. The earlier `intent` is probably declared inside the if-block that returns, so its scope ends before the second declaration. I still need to check that no other `intent` is in scope there before I commit. `callReq` matches the field it is assigned to, `body.callReq`. `termRes` fits the `userGetTermListRes` it comes from. The renames are local, so nothing outside the method changes. The extras, the `equalsIgnoreCase("true")` check and the loop that passes each term with isnow "1" to `saveCurrentTerm` all stay the same.

The same `intent2` pattern shows up in `UploadNewsFragment`'s item click handler, so I will rename it there too. I will also look for similar leftovers in other files. A behavioural test adds little here. A clean compile, plus a quick check that the teacher-comment screen still opens with the same extras and the current term is still saved, should be enough.